The dialog manager's names say the opposite of what the code does. The private helper called before a new dialog is pushed is named as if it resumes the top dialog, but its own doc says it hides it. The stored object that runs touch-area cleanup is called "engine", while the third argument to the creation methods is called "activity", which probably has the two roles backwards. The tab parameter is called an "index". I want names and comments that match the real roles, with no change in behaviour, so the stack logic can be read and maintained safely.

Today `createAllDialogs` and `createDialog` take an `org.andengine.d.a.b`, a scene and an `a_2`. The first is stored in a field and passed to the `TasksDialog`, `AdsDialog` and `StatsScene` constructors. Later its `a(Runnable)` method receives the `unregisterTouchAreas` call, both in the dismiss path and in the private helper that runs when a new dialog is shown. That helper, `resumeTopDialog`, takes the top entry without removing it, schedules `unregisterTouchAreas`, and calls `hide(args)`. Its Javadoc reads "Hides the top dialog of the stack without removing it". So the name contradicts both the body and the doc.

The naming is the whole problem. Anyone reading `showDialogWithArgs` sees "resume, close, push" and expects the old top to come back, when it is actually hidden and kept. Likewise the field is called `engine`, while the `a_2` parameter is called `activity`. From how each is used, the stored object looks like the activity and the `a_2` the engine, though the obscure type names make this unclear. `dialogIndex` is also misleading, since it is a `DialogTab` enum value and not an index.

I only rename. The stored object becomes `activity`, the third parameter becomes `engine`, the helper takes a hide-style name, its local `newTop` becomes a name for the current top, and `dialogIndex` becomes `tab`. Renaming the types themselves is out of scope and would touch other files. Changing the helper so it really resumes would break the flow the `showDialogWithArgs` comment describes, where the current top is hidden but kept before dialogs are closed and the new one is pushed. The doc is right and the name is wrong, so the name changes. I'll also update the comments that mention the stored engine and the old helper name, so they point to the activity and the hide helper.

Two small cleanups come along. In `createAllDialogs` I inline `DialogTab.values()` into the loop instead of keeping the `tabs` local. In the dismiss method, the animation-in-progress branch currently sets `hideAccepted = true` and returns it. That is the same as `return true`, so I return the literal. The variable is still declared, and probably still used further down. All of this keeps the runtime behaviour identical.

Edge cases stay as they are. A negative `dialogsToClose` is still clamped to 0. While an animation is running, show still returns before touching the stack, and dismiss still returns true. The hide helper still does nothing on an empty stack. It still needs `createDialog` to have stored the object first, otherwise `a(...)` is called on null. The order "hide top, close N, push new" is unchanged, so when `dialogsToClose` is 1 or more, the dialog just hidden is still the first one removed.

Other code: the helper is private, so no outside caller depends on its name. The public methods keep their signatures and positional order; only the parameter names change, so callers compile unchanged. I still need to check that nothing uses reflection or named lookups on these members. For tests, I'd pin that showing a tab with a non-empty stack calls `hide` on the previous top without removing it when `dialogsToClose` is 0, and removes it when it is 1. Both paths should post `unregisterTouchAreas` through the stored object's `a(Runnable)`. Dismissing during an animation should return true and leave the stack untouched. Finally, `createDialog` should hand the first argument, not the `a_2`, to each dialog constructor.